If the splash screen's version check gets back a non-200 answer, such as a gateway error page, the app never moves past the splash. The same happens when the update download fails without throwing or throws an exception. Either way the user is stuck. The splash should always go on into the app, and a destroyed splash should no longer be tracked as open.

Right now the version-check callback in SplashActivity only goes forward when the response is non-null and its text is not "100". It then parses the body as JSON. An HTML error page passes that guard but fails the parse, and a null response skips the whole block without calling init(). The fix is to key off the returned code being "200", since the body text cannot be trusted, and to call init() in an else branch so every other outcome still moves on. In the download thread, a failed connection path and the catch block do nothing, so the handler never hears about it. Both should send DOWNLOAD_FAIL, the same way the delete path does.

The splash also needs an onDestroy that takes itself out of AppManager's list. That needs a removeActivity method, which BaseActivity should call too. A test should serve an error page with status 200 and check that the splash finishes and starts GuideActivity.